When a post image is uploaded to its pre-signed URL, the connection and the stream used to send the bytes are never closed or released. Separately, when an image is loaded from a remote address, the stream opened to fetch it is also left open. Repeated posting or image loading leaks sockets and stream handles, which can wear down the app over a long session. Both the upload and the fetch should release their network resources every time, whether they succeed or fail.

In the upload task's doInBackground, the HttpsURLConnection and its OutputStream are locals inside the try. The code writes the bytes from outputStream, flushes, and reads the response code, but never calls close or disconnect. The existing finally block only deals with outputStream, the in-memory buffer. The bitmap fetch passes url.openStream() straight into BitmapFactory.decodeStream, and that stream is never closed either. So every call, and above all every failed call, leaves a connection or stream behind.

For the upload I move conn and out out of the try and set them to null before it. The existing finally can then close out and call conn.disconnect(), with null checks, because openConnection or getOutputStream may throw before either one is set. A close failure is caught and printed the same way the method already treats outputStream, so cleanup never throws out of the finally. I keep this manual style instead of rewriting the whole method around try-with-resources, since the finally already exists and HttpsURLConnection is not AutoCloseable. The fetch is a single stream, so try-with-resources works there. The enclosing catch of IOException already covers close failures, and that needs an InputStream import.

Behavior stays as it is: responseCode is still read before cleanup, and bitmap still keeps its old value if the fetch fails. A test should check that the upload stream is closed and the connection disconnected on both success and exception paths, and that the fetch stream gets closed even when decoding returns null.